Skin-aware colour and drawable lookups across the app go through SkinCompatResources helpers with single-letter names, c(...) and g(...). Nobody reading a filter adapter or an appointment button can tell from the call what it returns. The country filter item adapter and its sibling adapters, fragments and activities should read clearly, with the skin behaviour unchanged: the same colours for selected and unselected rows, and the same drawables.

In MatchCountryFilterItemAdapter, the bind logic calls setViewSelected for ivMatchEventFilterSelect. When it reports selected, the code sets the n_aa icon and gives both the league name and the league number skin_67B6FF_A4D3FF. Otherwise it sets n_az, gives the name skin_B6BFCE_66FFFFFF and gives the number skin_d0d7e5_4cffffff. Each colour comes from SkinCompatResources.c(getItemContext(), ...). Nothing is broken in behaviour. The problem is that c and, elsewhere, g say nothing about returning a resolved skin colour or a drawable. The descriptive names getColor and getDrawable are what I call instead. I keep every colour ID, both branches and the context argument exactly as they are, because holders are recycled and both branches must keep setting the text colour.

I could leave a thin alias in place, but it is better to stop using the cryptic names at every call site: the odds and event filter adapters, MatchFilterRcvAdapter, the two appointment-button fragments, MatchFilterESportsActivity and AnchorHomeFragment, plus further files. That way the short names can be dropped later, once nothing uses them. I still need to check that SkinCompatResources provides getColor and getDrawable with the same signatures and the same skin-resolution behaviour as c and g, and to search the project for any remaining callers. A test should bind a selected item and an unselected item and check that the name and number pick up the expected skin colours, both under the default skin and after a skin switch.